Restarting the main screen from IntentHelper, and opening it from a notification, names the activity with a hard-coded class-name string. A rename or move of MainActivity would break these launches without any compile error. The target should be checked at compile time instead.

restartMainActivity builds its Intent with setClassName and the literal "sa.lornelio.ui.main.MainActivity", then adds REFRESH_ACTION_KEY. Nothing ties that string to the real class. If MainActivity is renamed or moved, the code still compiles and only fails when the intent is resolved. The notification fallback branch in NotificationHelper uses the same string pattern, so I am changing it too. I am switching both to the Intent(context, MainActivity::class.java) constructor and importing sa.lornelio.ui.main.MainActivity. The extra and the SINGLE_TOP flag stay as they are.

The explicit constructor resolves the component from the calling context's package plus the class's real name. That should reach the same activity as before, but I still need to confirm that the context passed in belongs to the app package. A Robolectric test that launches MainActivity and checks which screen it reaches after the splash would catch wiring regressions.